In the cash balance screen, the per-record detail row in the funds list can stay hidden after scrolling or refreshing. A row first used for a record whose detail part is hidden keeps that part hidden when the view is reused for a normal top-up or spending record. The "充值" label and amount then never appear. Also, a record that is neither a top-up nor spending can show a stale label and amount from an earlier record. Every row should show only its own record's data, however the view was reused.

MineMoneyAdapter reuses row views through a holder. getView sets the header rows per position and the balance text, and sets the label and amount only for type 1 ("充值", +) and type 2 ("消费", -). Nothing in the current binding sets holder.rl_child_ye back to VISIBLE. Elsewhere in getView it is probably set to GONE for some records, and the test shows a type 3 record leaves it GONE. So a recycled view keeps whatever state the last record left. For other types the label and amount are not touched either, so old text stays.

The fix follows the rule the header handling already uses: set state explicitly on every bind. I will make rl_child_ye VISIBLE near the top of getView, so any later code that hides it for particular records still wins. For types other than 1 and 2, I will add an else branch that clears both texts. Another option is to set visibility in every branch that might hide the row, but resetting once up front is simpler and does not depend on where the hiding happens. I will also update the comment so it no longer says stale text can remain.

The test binds a lone type 3 record and checks that rl_child_ye is GONE. It then adds a type 1 record, calls onRefresh, and waits until item 0 is type 1. It rebinds the same row view and asserts the detail row is VISIBLE and the label reads "充值". That directly checks the recycled-view path and not just a fresh inflate.